The score screen is being retired from the app, but the test covering removal of open screens still builds it as its bystander activity. That test has to keep checking single-screen and close-all behaviour without depending on the retired screen.

The test for FxyApplication opens three activities. It closes one with removeActivity_ and checks that that one is finishing and the middle one is not. Then it calls removeALLActivity_ and checks that the rest are finishing. The middle activity is MyScoreActivity, and it only acts as a bystander: it must stay unfinished after the single removal and finish after the bulk close. With the score screen going away, the import and the build call break, so I need another activity in that role.

I am using IdentityAuthenticationAcitivity, misspelled name and all, because it is a different class from AboutUsActivity. That keeps the case of two activity types in the tracked list. I rename the variable to pending since it no longer holds a score screen. The assertions stay the same. One thing I still need to check is whether IdentityAuthenticationAcitivity needs intent extras or services in onCreate. If it does, setup() could fail under Robolectric.